The push socket client class, which holds the shared socket, reader and writer and the static list of HomePageView listeners, needs to be known as ActivityList rather than PushSocket. Callers and tests need to reach it by that name: constructing it into AppContext.pushSocket, and adding, removing or clearing ActivityList.listeners. Only the name should change. Connecting, reconnecting, parsing pushed messages and dispatching them to listeners must behave exactly as they do now, so that the existing order flow still works.

Today SocketConnectTask keeps a PushSocket owner. It locks on PushSocket.class, closes any existing socket, writer and reader while swallowing close errors, and clears all three in a finally block. Then, only if AppContext.getUserKey() is not empty, it opens a new Socket to AppConfig.getUploadUrl() and AppConfig.getVersionCode(), builds a UTF-8 reader and an autoflushing UTF-8 writer, sets owner.connected, and calls owner.onConnected(). I want all of that unchanged. What changes is the class it names, for the owner field, the constructor parameter, the lock and every static field access.

I am renaming the class itself instead of adding an ActivityList subclass or wrapper beside PushSocket. The reason is the lock and the static state. The connect task synchronizes on the class object, so a subclass would bring a second monitor, and code that still used PushSocket.class would no longer serialize against code using ActivityList.class. Static fields such as socket, reader, writer, handling, pushMode and listeners are better reached through one name than through two that look different. A straight rename keeps a single class, a single monitor and a single set of statics. I don't find the new name descriptive for a socket client, but it is the name callers and tests need to use.

Everything that references the old name changes along with this: the class declaration and its constructor, which still submits a SocketConnectTask on its executor; SocketMessageHandler's owner, its handling flag and its listener iteration; the owner parameter of SocketMessage; the pushMode assignment in VoiceBroadcaster; the construction sites in PushQueue and HomeHandler, along with their comments; and the imports and listener calls in AppTestBase and OrderFlowTest. I still need to search for any other remaining references. The existing tests should pin down that behaviour holds after the rename. A probe added to ActivityList.listeners still needs to receive code 102 and the driver name in the order flow, and stopServer still needs to clear the listeners and stop the socket.